The sentinel folder ids -1 ("no parent / root") and -2 ("parent not yet resolved") appear as bare literals in controllers, sync sources, tasks and views. Give them one shared, named meaning so the checks in this controller and elsewhere stay consistent and readable.

In this controller, two places decide whether a folder id means "no stored folder". When resolving the current folder filter, an id of -1L with an empty device name maps to Folders.createOrRetrieveFolderRoot(). When walking the parent map, a mapped folderId of -1 also maps to the root. Every other id goes to getFolders().retrieveFolder. The same -1 is written as the parent_id for root items in the sync sources, is compared against in the upload tasks, and is passed into the ordered-view selection. A separate -2 marks a parent guid that has not been matched to a local folder yet. Nothing ties these literals together, so a typo or a mismatch between -1 and -1L can slip in quietly.

I want to define the "none" and "unknown" values once in Folders and refer to them by name everywhere. The values themselves do not change, so rows that are already stored and the existing queries stay compatible. Here only the two -1 comparisons move to the none constant. The device-name check and the root fallback stay as they are. Other files also need updating: the Folder default parentId, the sync sources, the upload tasks, BaseOrderedView, FolderSyncTask and ParentResolver. A test should pin down that both the filter path and the parent-walk path still resolve the none value to the shared root folder.